The RxJava code in the dialog transformer and the verification flows imports types under misleading aliases. Flowable is imported as Observable, FlowableTransformer as FloatConvertKt, Publisher as Producer, FlowableEmitter as CancelToken, and so on. Readers take a backpressured Flowable for an Observable and have to decode names that mean nothing. The code should refer to the real RxJava types by their own names, with no change in behaviour.

DialogTransformer implements FlowableTransformer, but the interface is named through the alias FloatConvertKt, and the class uses Flowable and Publisher under the names Observable and Producer. So apply looks like it takes an Observable and returns a Producer, and createDialogFlow looks like it builds an Observable with create and a BackpressureStrategy. That is confusing, because io.reactivex.Observable is a different type with no backpressure. I will drop the aliases and write FlowableTransformer, Flowable and Publisher directly. These are only import aliases, so the types underneath do not change and neither does the runtime behaviour. While here, I will rename the local e in apply to dialogFlow so its purpose reads clearly.

The same aliases appear in the files that work with this one: DialogHelper.withDialog, DialogSource, AlipayLauncher, AlipayFaceVerifier, VerifyService, resultFlow and ShareViewModel. They get the same treatment, including CancelToken, FlowableSource, CompleteAction, MainScheduler and ResultEmitter. Aliases are local to each file, so callers compile either way. Still, a real io.reactivex.Observable import in any touched file would clash with the Observable alias, and that needs a look. No new test is needed beyond a clean build. Existing stream tests, if there are any, should still pass unchanged.